The process registry's API has been renamed, for example stopping a package is now killing the application and uid lookups now return the virtual uid. The package manager hook still calls the old names, so it no longer matches the registry and breaks the build. It should call the current methods with the same behaviour.

Two places in the package manager hook still use the old registry names. The uid-to-packages handling asks ProcessRegistry.INSTANCE.getUidForPid for the uid of its own pid and compares it with the requested uid and the calling uid. The stop handler for plugin packages calls ProcessRegistry.INSTANCE.stopPackage and then returns null, so the system's stopped state is never touched. Other callers have already moved over, for example getProcessByPid to getProcess, getServerPid to getHostPid, and getOrCreateProcess to initProcess. This file has to follow.

The fix is a straight rename, getVUidByPid and killApplication, with the surrounding logic left alone. I am not adding wrapper aliases in the registry, because that would keep two names for one operation. I should still check that getVUidByPid returns the same virtual uid the old call did, and that killApplication kills the plugin's processes just as stopPackage did. A test should confirm that stopping a plugin package kills its processes through the registry and returns null without reaching the system.